The base MVP activity now exposes its Dagger-injection hook as `initViews` rather than `injectComponent`. The register screen and its sibling activities no longer build against it. They need to compile again and still inject their presenter and set up their views.

Today `RegisterActivity` overrides `injectComponent` to build `DaggerRegisterComponent`, inject itself and attach the presenter. A separate private `initViews` binds the title bar and click listeners, and `onCreate` calls it after `setContentView`, followed by `initData`. With the inherited hook now named `initViews`, the override no longer matches anything. The private `initViews` would also clash with the supertype member.

So I move the injection body under `override fun initViews()` and rename the screen's own setup function to `initView`. I also update the call in `onCreate`. If that call kept the old name, it would quietly run injection again instead of view setup.

The same rename applies to every other activity on this base, such as NoticeList, PersonalKPI, RosterChoice, ForgetPwd and SearchCompany. The base class probably still calls the hook at the same point as before, but that needs a look.

A test should confirm two things. The presenter is injected and attached, and tapping `tv_get_code` still reaches the click handler.